RepositoryFactory and its sibling factories are typed against unclear names (sb2, uu6, jn6) rather than the standard Dagger and javax.inject types. That makes the generated graph hard to read, and it keeps these classes from working with ordinary Dagger tooling and providers. I want these factories to implement Dagger's factory contract and to take standard providers. The null check on module results should read as the usual Dagger precondition. Behaviour must stay the same: a Repository built from config, storage and listeners, never null.

Today RepositoryFactory implements sb2<Repository> and holds three uu6 providers, for config, storage and the listener list. Its static create wraps them. Its static provide passes RepositoryModule.provideRepository's result through jn6.d. From shape and use, sb2 reads as the factory interface, uu6 as Provider, and jn6.d as probably the not-null check for provides results. The problem is only naming and typing. Nothing links these classes to the real dagger.internal and javax.inject types that the rest of the graph should speak.

I will make the class implement Factory<Repository>. The fields, the constructor and create will take javax.inject.Provider. provide will call Preconditions.checkNotNullFromProvides. I choose that method over a plain checkNotNull because it keeps the meaning of a check on a @Provides result. The comment above the call still names the old helper, so it needs rewording to match the real method. No logic changes, and the argument order stays config, storage, listeners.

This cannot be done in one file. Every factory typed on sb2 or uu6 has to move together: ObjectiveSubmitterFactory, SolutionListFactory, EpisodePresenterFactory, and ExerciseComponentImpl, which builds the providers using InstanceFactory and DoubleCheck. Otherwise the constructor calls no longer type-check. A test should build RepositoryFactory.create with fixed providers and check that get returns the module's repository. It should also check that a null from provideRepository causes an exception to be thrown, not a silent return.